FractionLayout is out of step with the layout container API. It still reads the sub part's extent through a width-specific accessor and sets the column gap through a gap-width setter. The other layout classes are moving to neutral size and spacing accessors. This file needs to follow so the layouts build against one consistent naming.

Right now layoutChildren calls super.layoutChildren(), then passes sub.getTotalWidth() to both positionBaseline and drawFractionBar. positionBaseline takes a parameter named cellHeight, so feeding it a "width" getter reads wrong, even if the value is the extent along the stacking axis. The gap code computes gapWidth, with a fallback of getFontMetrics().getSize() * 0.17F, and hands it to columnContainer.setGapWidth. TrackLayout is already switching its group from setOffsetX and getSize to setSpacing and getSpacing. Probably the container classes now expose getTotalSize and setSpacing under axis-neutral names.

I'm keeping this a pure rename. The argument expressions, the 0.17F factor and the call order stay exactly as they are. I won't add a fresh computation of height. The other layout subclasses and the container definitions still need a look to confirm the old names are gone everywhere. A test should pin the fraction's bar position, the baseline and the column gap, and show they are unchanged.